When a template is opened or a new file is started from the templates screen, the settings it hands on do not reach the next screen. Template paths, the trail count, the music choice and the animation duration are written to one set of preference fields but read from another. The template merge and the new-file attributes screen should see exactly what this screen sets.

Right now openTemplate stores the template's labels and names, a source type of 1, and the built view into fields that CreateTCFFromTemplateActivity does not read. That activity reads its two path lists and trailCount from other names. The new-file path has the same problem. It stores a default file setting and an empty title, but FileAttributesSettingActivity looks for the music name and the duration somewhere else. So the handoff through globalData.preferences is broken on both paths. Rather than adding more aliases, I want every writer and reader to share one set of names.

Here that means tagsA and tagsB for the two lists, layer for the trail count, and rightHandle for the view. For a new file, trackIndex is set from serviceBinder.currentDuration and label is set empty. The readers in the template activity, FileAttributesSettingActivity and MainActivity have to move to the same names. One subtle point is that layer is 1, and it feeds mCount = size − trailCount + 1. I still need to check what reads rightHandle. A test should open a template and check that the merge sees both lists and a trail count of 1. A second test should start a new file and check that an empty label means no music and the duration equals currentDuration.